The core component interface exposes a user-info holder that consumers shouldn't reach through it. Its device-info accessor also needs to be exposed as coreDependency(), the name dependents such as the Sentry initializer call. The interface should offer only what consumers actually need.

Right now BillboardComponent declares deviceInfoModelProvider() and sessionStore(), both returning the same DeviceInfoModelProvider, plus userInfoHolder(). CoreComponentImpl overrides each one. I'm renaming the device-info accessor to coreDependency(), though the reason for that particular name is unclear to me. I'm keeping the return type DeviceInfoModelProvider and still returning the same deviceInfoModelProvider instance. The KDoc on sessionStore() links to the old name, so it has to point at coreDependency() instead. I'm also dropping userInfoHolder() from the interface, along with its UserInfoHolder import and the override in CoreComponentImpl.

Other files have to follow. SentryInitializer passes the provider through ComponentUtils.checkProvided, so that call moves to coreDependency(). Any other callers of deviceInfoModelProvider() or userInfoHolder() still need a look, because they would stop compiling. A test should confirm that coreDependency() and sessionStore() return the same provider, and that Sentry initialization still gets a non-null device info model.